The response and entity models, ResponseInbox among them, declare their JSON field names with `c_2(a = ...)` from `com.google.gson.a`, which is not Gson's public annotation API. They should use Gson's standard `SerializedName` so the mapping is readable and builds against the normal Gson library.

Right now ResponseInbox imports `com.google.gson.a.c_2` and tags each field with `@c_2(a = "...")`. The fields are `new_stories`, `old_stories`, `friend_request_stories` and `continuation_token`. The name `c_2` and its attribute `a` are unclear. Nothing about them shows they are Gson's field-naming annotation, and depending on them ties the models to that odd package path rather than Gson's published API. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` with exactly the same JSON keys. The field names, types and the int `continuationToken` (which stays 0 when unset) keep their current behaviour.

The same pattern appears across the module: BaseResponse, ResponseTag, ResponseFollow, Story, Video, PopularItem and others. All of them need the same swap so that nothing still imports the old package. Afterwards I should search the project for any remaining `c_2` usage. A useful test parses a sample inbox JSON and checks that each list and the token land in the right fields.